The callback that runs once a survey form loads pushes the form's screen texts, the redirect URL and the loading flags into shared survey state, but it does so through holder types and one-letter methods whose meaning is unclear. Nobody can tell from reading it which updates are posted for later delivery and which are set at once. I want this callback, and the survey state it writes to, to use the lifecycle library's standard names for these holders and their operations, with behaviour unchanged, so the code can be read and maintained with confidence.

Today the callback stores the form on SurveyState.INSTANCE and then fills four text holders. Each text falls back on its own to an app string when the form leaves it null, so a form can override only some of them. The redirect URL is passed on as is, even when null. The callback then flips submitting, calls the callback with an empty list, and raises formLoaded. The holders are typed as c0_2 and written through i and l. Those names carry no meaning. From how they are used elsewhere, i behaves as postValue and l as setValue on MutableLiveData, so I am renaming the holder type to MutableLiveData, every i call to postValue, and the single l call on submitting to setValue.

The mapping has to be exact, not tidied up. It would be tempting to make everything postValue for consistency, but submitting is set synchronously today. Any later deliveries may depend on it being set before the posted text values arrive. The same goes for formLoaded staying posted after the empty-list callback. The double callback, first with an empty list and then with the fragments, stays as it is. A null redirect URL still reaches the observer, which must cope with it.

This cannot land alone. SurveyState declares these fields, so its field types and constructors must move to MutableLiveData in the same step. SurveyStateObserver must implement Observer with onChanged and register through observe. Other users of the same holders, such as the billing code and the recipe search callback, probably need the same renaming so that everything compiles. Any remaining callers still need a look. A test should load a form with some texts missing and check that, after the main looper idles, each holder has either the form's text or its fallback. It should also check that finalRedirectUrl holds null when the form gives none, and that submitting is already true right after the callback returns.